The splash screen code has small readability problems that make it harder to maintain. The `AuthManager` field is named `appConfig`, which hides what it holds. Some lines carry redundant casts on view lookups, and a throwaway local exists only to pass `false`. We want the splash code cleaned up with no change in behaviour, in line with the tidy-up happening across other screens.

In this activity the `AuthManager` reference lives in a field called `appConfig`, and `initApp()` assigns it from `AuthManager.getInstance()`. That name suggests configuration, not authentication, and it differs from the other splash screen, which already uses `authManager`. I'll rename the field and its assignment to match. The logo lookup casts the result of `findViewById` to `ImageView`. The generic return type infers the target type, so the cast adds nothing, and other activities are dropping the same casts. A local `boolean b = false` exists only to be passed straight into `AppPreferences.putBoolean` with `KEY_FLAG`, so I'll pass the literal directly.

None of this should alter behaviour. The preference still gets `false`, the animation setup is untouched, and the permission check on M and above stays as it is. Before renaming, I need to confirm that nothing else in this class, or in any subclass, reads `appConfig`. It is private, so a compile check covers that. There is no logic to test. A successful build, plus a quick launch that shows the splash animating and moving past the permission prompt, is enough.